Several accessors on the application object are named for things they do not hold. The flag that forces the app to relaunch reads as a "sound enabled" setting, and the logged-in user id reads as a "nickname". Each screen should read these values under names that say what they are, with no change in behaviour.

In `DataCloudSyncActivity.onCreate` the screen checks `app.isSoundEnabled()` and, when it is true, relaunches the app. The backing field starts as true. At download time `app.getNickname()` is treated as the user id. If it is non-empty and not already in `userIds`, it is put at the front of that list. The logic is right, but the names are misleading. Anyone touching this code would think sound settings gate a restart. I could keep the old accessors and add correctly named aliases, but the misleading names would stay around to be misused. So I am renaming the members in `INurseApp` outright, to `isRestartNeeded` and `getUid` among others.

The restart flag keeps its default of true, so startup behaviour does not change. Every caller has to move with the rename. That includes `ShakeActivity` and the family account screens, and probably others too; the compiler will find them. Tests should pin down two things. First, the relaunch still fires when the flag is set. Second, the download list still starts with the uid only when that uid is non-empty and not already present.